When a chapter is prefetched for offline reading and it has more than a hundred pages, some pages never reach the cache. Later they fail to load offline or have to be fetched again. Every page of a chapter should be cached no matter how many there are, while progress updates still arrive as whole percentages and reach 100.

In ImageDownloader's loop, each image works out an integer percentage as (++i) * 100 / size. It publishes progress only when that value rises above prevProgress. When the value does not rise, the loop runs `continue`, which skips the download for that image as well. With up to a hundred images every step raises the percentage, so nothing is lost. Above a hundred, several consecutive images share the same percentage, and all but the first of them are silently left out. The existing comment even admits this. The fix is to keep the rise check only around publishProgress and prevProgress, drop the `continue`, and always go on to build the File and fetch. I prefer this to publishing on every image: the listener would then get repeated percentages, and it probably expects them to be distinct.

To pin this down, I want a reader test that serves a 150-page chapter and loads it through ImagesList. It should run the downloader with a listener that records progress and then check that every page's FileCache.urlImageName file exists in the cache directory. For the wait, I'm using the count of 100s reaching two rather than a single 100 as the completion signal. I still need to confirm that this matches how the downloader reports finishing. The MangaCache timestamp and DownloadTest refactors ride along separately.